In the zoom tool, pressing the mouse with Ctrl held and then letting go of Ctrl before releasing the button can leave the cells locked and non-interactive. Whether the cells are locked or unlocked should follow the Ctrl state at the press, so a zoom gesture always ends with every cell interactive again.

ZoomListener records that a press happened in `pressed`, but the branch that walks `Config.mainPanel.getPresets().getSelectedCell().getComponents()` and handles the `ImagePanel2` cells decides with `e.isControlDown()` on whatever event it is processing, not the press. When Ctrl is released in the middle of the gesture, that check and the Ctrl state at the press disagree, so cells locked at the press are probably never unlocked. The modifier state is really a property of the gesture.

I'll add a field to ZoomListener, set from `e.isControlDown()` in the press handler next to `pressed = true` and before the early return for a missing view, viewport or options. The existing check then reads that field. I still need to check that no other spot in the listener reads Ctrl live for locking. The test presses with `CTRL_DOWN_MASK`, releases without it, and asserts that every component of the selected cell reports `isInteractive()`.